Several schema and datatype classes wrap calls to IDataUtil.getString, IDataUtil.getStringArray, Values.getString and ElementNode.getAttributeValue in explicit (String) or (String[]) casts. As far as I know, those methods already return those types, so the casts add noise and raise compiler and IDE "redundant cast" warnings that hide real ones. I'd like these casts removed wherever the called method already returns the target type. Facet parsing, value loading and schema translation should behave exactly as they do now. This is a readability and warning-hygiene cleanup only.

In the facet code of this datatype class, each bound string is read and then cast. setFacets reads minInclusive, minExclusive, maxInclusive and maxExclusive through IDataUtil.getString. The loader that restores state from an IData cursor does the same for the bounds and reads the enumeration through IDataUtil.getStringArray with a (String[]) cast. setValues reads the four bounds through val.getString. Every one of these calls carries an explicit cast to the type it is assigned to. The schema translation classes follow the same pattern: every attribute read through node.getAttributeValue((Name)null, ...) is cast to String, and so is the result of one call to the class's own getSubstitutionGroup.

I think the casts are there because these methods once returned Object, or because someone copied the pattern without checking. Either way, the current signatures appear to return String or String[] directly. That makes each cast a no-op that the compiler flags as redundant. The work is to remove the cast and leave the call and the assignment as they are.

Before removing anything, I need to check the declared return type of each method. If any overload of IDataUtil.getString, Values.getString or getAttributeValue actually returns Object, removing its cast breaks compilation. That is a safe failure but a real one, so I check rather than assume. The (Name)null argument casts are a different case. They pick an overload of getAttributeValue and are probably needed, so they stay. The (ElementNode) cast on the result of workspace.elementDecls.put also stays, because that map's value type may be wider. I only remove casts whose target matches the call's declared return type.

This cleanup must not change behavior. The comments around the bound parsing describe some quirks. When a bound fails to convert, only its string form is cleared, and the seconds field keeps its earlier value. The found flags are not reconciled either. If both minInclusive and minExclusive are given, the exclusive one is never parsed. None of that logic is touched here. Whether those quirks should change is a separate question and doesn't belong in a cast cleanup. The odd indentation of the four reads in setFacets is just as cosmetic, and I leave it alone so the change stays easy to review.

The same pattern shows up in other files beyond the two schema classes I've looked at. I should search the project for casts on these four methods and handle them all in one pass. That way the warning count actually drops instead of moving around. I won't go further into unrelated casts, because that would widen the review for no gain.

A clean build is the main check, because the compiler verifies that each removed cast was redundant. For regression coverage, the existing tests should still pass unchanged. If tests are thin, it is worth adding a check for setFacets and setValues. Valid bounds should still produce matching string and seconds fields. An unparsable bound should still leave its string field null. The enumeration should be replaced only when the key is present. Schema translation should also still give the same element names, types and substitution groups for a sample schema.